The cashier screen crashes or misbehaves when it opens, because it subscribes to the payment-success signal before its view model exists. It should open normally, close itself after a successful payment, and stay open with no paid order after a failed one.

Right now CashierDestActivity overrides initEvent and observes rechargeViewModel.paySuccess there, so that the cashier finishes when RechargeBaseActivity reports success. But initEvent runs before RechargeBaseActivity.onCreate has set up rechargeViewModel, so the observer is attached to a view model that does not exist yet. I am moving the subscription into an onCreate override that calls super.onCreate first, at which point the base class has built the view model. I keep the same condition, finish only when the value is true, and I update the comment to note the ordering. The alternative, building the view model earlier in the base class, would touch every recharge screen, so I am keeping the fix local.

A test should open the cashier the way a web page's recharge call does, for example 6 yuan for goods "7". It should tap the ZFB button and confirm an order with totalFee 600 and goodsId "7" is created. When payment fails, it should check that the order is unpaid and the activity is not finishing.